The symbol classes, PictureMarkerSymbol among them, call Jackson through meaningless names: the node type is d_2, and generator calls read c() and d(). Nobody can tell what the code does, and it won't build against the real Jackson API. It should use the proper Jackson types and method names, with the JSON output unchanged.

Right now PictureMarkerSymbol imports org.codehaus.jackson.d_2 and takes one in its tree-parsing constructor, passing it straight to the MarkerSymbol base constructor. In toJson it opens and closes the object with jsonGen.c() and jsonGen.d(). Reading the surrounding code, c() has to start the object and d() has to end it, and d_2 is the JSON tree node. Why these short forms appear is unclear. They block compiling against the documented Jackson 1.x API, so I'll rename them to JsonNode, writeStartObject and writeEndObject.

Because the base classes and siblings such as ClassBreak, SimpleLineSymbol and SimpleMarkerSymbol move to JsonNode together, the constructor signatures still agree, which matters because super(parser) depends on MarkerSymbol accepting the same type. I'll keep the variable name parser so the rename stays narrow. SymbolHelper and GeometryJsonUtils probably need to take JsonNode as well, and I still need to check them. A test should round-trip a picture marker through toJson and the JsonNode constructor. It should check that the output is still a single well-formed object with "type" first.